The ride-pay test for a user standing by taxi 1234 sets up the device location, but the payment screen does not reliably see that location. So the test is not really checking the case it describes: paying for a ride from the stand once the payment goes through. The test should give the position to the screen that is actually open and asking for it. It also needs tidying, since it has a leftover unused import and an awkward fully qualified list type.

Today `standAt` runs before `openRidePay`. It grants fine-location permission on the application and then pushes a GPS fix through the shadow of the application context's `LocationManager`. The activity that reads the location is `RidePayActivity`, and it asks its own context for the service. Under Robolectric, the activity's `LocationManager` is probably not the same shadowed instance as the application's. Even if it were, setting the fix before the activity exists means any listener or last-known lookup it sets up on creation may miss it. So the fix probably never reaches the screen. My plan is to pass the `RidePayActivity` into `standAt` and take the shadow from `ridePay.getSystemService(LocationManager.class)`. That means opening the screen first and standing afterwards, before the card list is awaited and the car number is typed. I keep the permission grant on the application, as it is now; I'd rather not widen the helper beyond what this test needs.

I also import `ListView` and use it in the card-count wait instead of the fully qualified name. The `TextView` import looks unused and can go, though I should check that nothing else in the class still uses it. The test should still show that the card list fills to one entry, that paying for car 1234 from the given coordinates gets past the location-dependent step, and that the flow reaches the error or result view it waits for.